The API call handler catches every exception from the request and turns it into an error result, including coroutine cancellation. A cancelled request ends up looking like a generic failure, and the calling coroutine keeps running. Cancellation should propagate as it normally would.

ApiCallHandler wraps the suspend `request` in a try block. It maps UnknownHostException to NoInternetConnectionError with the retry callback and SocketTimeoutException to TimeoutException. Anything else falls into a final `catch (e: Exception)` that returns `ErrorMapper.mapException()`. CancellationException is an Exception, so that last branch swallows it. A cancelled scope then gets a mapped error back and carries on, perhaps updating UI or state it should not touch. Cooperative cancellation breaks.

I'll add a catch for CancellationException that rethrows. It goes before the generic Exception branch, and its order relative to the two network catches doesn't matter because the types are unrelated. Rethrowing keeps the other mappings as they are. I'll also update the comment so it no longer says callers never see an exception. A test should cancel during `request` and check that the handler throws CancellationException rather than returning HandledData. Another test should confirm that other exceptions still map to ErrorMapper's result.